Several names in MusicService mislead readers. The method that sets up the MediaPlayer (wake mode, stream type and listeners) is called as if it concerned an activity, and the local holding the intent action in onStartCommand is named "reason". Related cleanups are happening across the app, such as clearer names for OTP target URLs, builders, and the baby-week local. The service's names should say what the code does, with no change in behaviour, so the player lifecycle is easier to follow and maintain.

MusicService has a public method, initMusicPlayerActivity, that configures the current MediaPlayer. It sets a partial wake lock and the stream type, and it attaches the listeners. It has nothing to do with an activity. It runs in onCreate, when onStartCommand handles ACTION_PLAY and finds that mediaPlayer was released on focus loss, and in the audio focus gain branch when the player is null. In onStartCommand the value of intent.getAction() lives in a local named reason and is compared against ACTION_PLAY and ACTION_STOP. Both names get in the way of anyone reading the lifecycle.

I'll rename the method to initMusicPlayer and the local to action. I'm keeping the rename mechanical rather than folding the "new MediaPlayer() then init" pairs into one helper. That helper might be tidier, but it would change structure in a pass that is only meant to clarify names, and the comments already describe each call site. Every one of the three call sites has to move to the new name together. Because the method is public, I still need to search the rest of the project for any outside callers of the old name before I rename it. Otherwise the build breaks.

This fits the wider naming cleanup going on alongside it. Behaviour must stay identical. That means the same wake mode, volume restore after ducking, pause-not-stop on ACTION_STOP, and a null player recreated without starting playback. The compiler settles most of this. A quick check that play, stop and focus regain still work is enough, and no new test is needed beyond whatever already covers the service.